The background getToken step checks the wrong user flag (enabled rather than signed in). It also readies the user through the SDK instance instead of storing it the way the web-session code does. The fetch should work on the signed-in, stored user.

Right now the getToken closure gates on data.isEnabled. It then calls impl.prepareUserData(data) and hands the data to AccountsHandler.fetchToken with three false flags. The web-session flow, by contrast, stores the user through the static IAMOAuth2SDKImpl.saveUserData before it opens the browser tab. So this path and that one can disagree about which user is current. The condition that matters for a token fetch is whether the user is signed in, so isSignedIn is the right flag. I'll call the same static saveUserData rather than keep a separate instance-level preparation step, so there is one way the current user gets recorded. The fetch call itself stays as it is.

The guard's branch only evaluates IAMErrorCodes.NETWORK_ERROR and does not stop the fetch. That deserves its own look. Other callers of prepareUserData probably need checking too. A test should pin down that after invoke the stored user is the one passed in, and that fetchToken receives that same data.